The zoomable image view misbehaves when it is measured before its image dimensions are known. Examples are a drawable set without the usual setter path, or no image at all. The fit-to-view scaling then works from zero or missing sizes and gives a broken or invisible layout. Measuring should cope with these cases and skip scaling until real dimensions exist.

In onMeasure, TouchImageView records viewWidth and viewHeight and then goes straight into computing the fit scale from the ratio of view size to imageWidth and imageHeight. The comment there says the smaller ratio keeps the whole bitmap visible. If imageWidth or imageHeight is still zero or negative, that ratio becomes infinite or meaningless, and the matrix that follows is garbage. This probably happens when a drawable reaches the view through a path that doesn't fill those fields, or when no drawable is set yet.

I'll first fall back to getDrawable()'s intrinsic width and height whenever the stored sizes aren't positive and a drawable exists. That covers drawables set without going through our own setter. Intrinsic sizes can themselves be -1, for example for color drawables, so I keep the size check after the fallback. If either dimension is still not positive, I return early. This happens after super.onMeasure, so the measured dimension is already set. I'd rather bail out here than clamp the values to 1, because clamping would produce a misleading scale. Tests should cover measuring with no drawable, with a drawable whose intrinsic size is -1, and with a drawable assigned directly, where the scale should come from its intrinsic size.